For the left team, the offensive lane calculation breaks when the ball owner looks toward the opponent goal. Because the angles to the posts and players there straddle 0/360, sorting by raw angle scatters the points. The lanes are then not walked from the left goal corner to the right one. Shot and pass lanes should come out right for both teams, not only the right one.

In `sortListByAngle` a bubble pass orders `relevantPoints` by descending `getAngleToPoint` from the ball owner. Angles are recomputed on every comparison, and any pair containing a null stays in place. `removeUnnessecaryPoints` runs after this and relies on the order, which is meant to go from `goalLeftCorner` to `goalRightCorner`. For the right team that works, because everything it looks at sits in one range without a wrap. The left team looks across 0 toward its target, so points just above and just below its heading come out as something like 350 and 10. A plain descending sort then splits them, and the walk jumps from one side of the goal mouth to the other.

I want to keep the single bubble pass and change only the key for the left team. Angles above 180 become 360 − a, and the rest become −a. Sorting that key in descending order is the same as ascending raw angle unwrapped into −180..180, so the walk starts at the upper post and ends at the lower one. The same `(x + 540) % 360 − 180` folding used elsewhere would fix the wrap, but it would keep the descending direction, and I believe that is backwards for the left team's corners. That direction is worth checking against how `goalLeftCorner` is defined. An exact 180 maps to the lowest key, which is fine because it points away from the target goal. The comment near the sort call should say "from goalLeftCorner to goalRightCorner" rather than "largest first". A test should put a left-team owner facing right, with enemies above and below its line of sight, and check that the sorted order runs monotonically across the goal mouth.